When the MIDlet is paused and then resumed, the worker from before the pause keeps running and keeps its SMS connection on port 12345. The worker started on resume then cannot open the port, and its commands silently fail. The alert still says the command was sent, because send failures are only printed. Pausing should release the SMS port so that the resumed app can send again. When a send really fails, the alert should say the command was not sent.

Right now pauseApp is empty. startApp creates a new CommandExecute every time, so after a resume two workers exist, and the old one still holds the SMS connection. When the new worker runs machineInit and fails to open the port, it swallows the exception, leaves _mconn null and goes idle. sendSMS then throws inside its own catch, which only prints, and the command step sets the alert to TEXT_SENT1 plus TEXT_SENT2 regardless. The user sees "sent" for a message that never left.

The fix I'd make: pauseApp calls _cmd.stopRunning(), and the worker closes _mconn once its loop ends, ignoring the exception when no connection was opened. I'd keep creating the worker in startApp rather than trying to reuse the old thread, since a stopped thread can't be restarted. sendSMS should return a boolean, and the alert should use TEXT_NOT_SENT2 on failure. The language class probably needs that string. I'd also print the exception in machineInit so a failed open is visible. While in Main, I'd have the record store reads close the store in their catch blocks when a read fails, because the close in the normal path gets skipped.

For tests, pausing has to wait for the worker to end, so there should be a helper that pauses, joins the old worker and asserts it is dead. StartTest's restart has to pause first. The existing CommandTest case should pause before creating its own worker and hand that worker to main._cmd, so the next pause stops it. A new test should check two things: a resume after a pause still sends, and with another connection holding "sms://:12345" the alert reads "Příkaz 'STATE' se nepodařilo odeslat.". Afterwards it should close that connection and resume again.